On the credit-card score record screen, the refund-record tab never shows anything. A successful response is dropped, and a failed request or a server-side error is silently ignored, so the list stays empty and no error state appears. Refund records should load page by page like the score-change tab does, and failures should be reported to the screen so the user isn't left with a dead list.

The refund handler, CreditCardScoreRecordInteractorImpl$2, has an empty processResponseOkData and an empty onFailure. It doesn't override returnDataError at all, so whatever ShopResponseHandler does by default there is all that happens. Nothing reaches outer.listener, and the paging bookkeeping in outer.onPageLoaded is never updated. To fill the body, I read the entity through getEntity with the $2$1 type token. A null entity or a null pointReturnRecord is treated as an empty list, so paging still advances and the listener never gets a null. Then I call onPageLoaded with index 1 (the score-change handler uses 0) and hand the list to onRefundRecordsLoaded along with type, page and refresh.

For errors, onFailure keeps the base behaviour by calling super first and then reports onRefundError(type, page). returnDataError does the same and returns true, matching the sibling handler. Each tab keeps its own error callback rather than sharing onLoadError, so a refund failure doesn't disturb the change tab. Tests should pin down three things: a null list produces size 0 and an empty callback, failure and data-error each fire onRefundError exactly once, and the loaded count is passed to onPageLoaded.